In getDataBinder, the local holding the per-layout function read from BINDINGS is called `binding`. Yet the value it holds is not a binding. It is the function that produces one from a view, so the code reads as if it already holds the result. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now getDataBinder looks up a Function<View, ViewDataBinding> in BINDINGS by layoutId. It returns null when nothing is found and throws if the view has no tag. It throws IllegalArgumentException if the tag is not "layout/" plus the resource entry name plus "_0". Only then does it apply the function to the view. The local is called `binding`, which is also the word for the object being returned, so `binding.apply(view)` reads awkwardly. I'm renaming it to `factory` in the lookup, the null check and the apply call, and leaving the tag checks, messages and null return as they are.

Other files are getting the same kind of naming clean-up. One example is the switch-based mapper, where the View parameter is currently called `tag`. This rename is purely local, so it needs no other edits. A test only needs to confirm that behaviour holds: a null return for an unknown layoutId, both exceptions on a missing or mismatched tag, and a built binding for a correct "_0" tag.